The plan-adjusted running message view holder in the AI coach chat no longer lines up with the APIs it calls. Its calls to the plan-week builder, the week view's listener, the end-plan reason dialog, the plan-state event, the training plan DTO and the bottom action model all use argument names or a setter that those declarations no longer accept, so the module fails to build. I want this card to compile again and behave exactly as it does now: same buttons, same stop styling, same end-plan reason flow and same events.

Today this view holder builds a training plan card from an `AiTrainingPlanDto`. It runs the DTO through `buildTrainingPlanWeeksOrFallback`, applies `applyDisableActions`, and wires a bottom-action listener on `binding.trainingPlanWeekView`. That listener sends END_PLAN through `AiDialogUtil.showEndPlanSelectBottomDialog` to collect a reason. It posts an `AiPlanStateEvent` right away for every other action. For a stopped plan it builds a minimal DTO from `planStopOverlay`, using only the name and total weeks, and marks it stopped. `buildBottomActions` returns either think-later/end-plan or cancel/receive-adjustment pairs of `TrainingBottomAction`.

The problem is that every one of these call sites passes named arguments or calls a setter that the callees do not declare, as I read those declarations now. The builder's flag is `isStopFallback`, not `isPlanStopped`. The dialog takes `items`, not `reasonList`. The event takes `state` and `id`, not `action` and `planId`. The DTO's fields are `planName`, `duration` and `isStop`. The bottom action uses `text` and `isStop` instead of `title` and `useStopStyle`. The week view exposes `listener` as a Kotlin property. It probably has no `setListener` function, and from Kotlin a `var` property cannot be set through a Java-style setter call, so I need to assign it directly. The same drift appears elsewhere in the project: `DeviceTabModel` arguments, a nullable `bindBean`, and `onBackPressListener` as a property. So this is one compile fix spread over several callers, not a behaviour change.

I am renaming arguments at the call sites instead of adding aliases or overloads to the callees. Those classes are shared, and other callers probably already use the current names. Adding a second spelling would keep the inconsistency alive. Renaming here is purely mechanical, and named arguments keep the mapping obvious. One subtle case is the overlay DTO, where `totalWeeks` from the overlay feeds `duration`. I need to confirm that `duration` really means total weeks in `AiTrainingPlanDto` and is not some other unit. Otherwise the stopped card would show a wrong length. Inside `buildBottomActions`, the local `isPlanStopped` parameter stays as it is. Only the argument label it is passed under changes to `isStop`.

Several edge cases must survive. The overlay's name and week count may both be null, so the DTO must still accept nulls for those fields. The reason passed from the dialog's `onConfirm` still goes into the event's `reason`, and only for END_PLAN. Other actions post without a reason. `message.metadata?.planId` may be null and is forwarded as is. The cancel/receive actions set no stop flag at all, so they should keep relying on the model's default.

Apart from this file, I need to check that no other caller in the project still uses the old names for these same types. Those would break in the same way and belong in the same sweep. The other files already being adjusted suggest the sweep is project-wide, and a full build is the real check.

A test should pin down that an END_PLAN tap does not post until the dialog confirms. On confirm, the event should carry `state` equal to the action id, `id` equal to the metadata plan id, and the chosen reason. A THINK_LATER tap should post immediately with no reason. The stopped-overlay path should produce a DTO with `isStop` true, with name and duration copied through, and it should handle nulls. `buildBottomActions(true)` should yield two actions whose `isStop` matches the argument.